The repeat button field in AlarmFragment is misspelled as `ed_repeate`. The typo makes the code harder to read and search, and it sits alongside other misspelled or meaningless names across the app. I want it spelled correctly as `ed_repeat` so the field name matches its layout id, `alarm_ed_repeat`. The button must behave exactly as it does now.

AlarmFragment keeps a Button field `ed_repeate`. In onCreateView it is bound to `R.id.alarm_ed_repeat` and given a click listener that calls `showAlertDialog()`. Its text is set to the `days` count when the view is built. Inside the repeat dialog, its text is refreshed after every checkbox toggle. The field is package-private, so some other class in the package could in theory read it. I still need to search the project for any outside use, though it is probably used only inside this fragment.

This is a pure rename, and I am doing it together with similar cleanups elsewhere, such as `selectedPostion`, `filterdNames` and the generic `v`, `b` and `contact` parameters. I rename the declaration and every use. Those are the findViewById binding, the setOnClickListener call and both setText calls. No logic changes: the listener, the `"" + days` text and the per-toggle refresh all stay as they are. The layout id already reads `alarm_ed_repeat`, so no resource changes. A successful compile plus a quick manual check that the repeat dialog still updates the button's day count is enough.